Void jump from the Void-Woven leggings fires only on the second tick of a held jump, and keeps firing while the key stays held. A jump held from the ground can also blink the player once airborne. A blink should fire once per fresh mid-air press, not by holding the key.

Right now handleClientVoidJump sends only when the jump key is down on this call and was down on the last one. That means the first press does nothing, the second held call sends, and every later held call sends again whenever the airborne, not-flying checks pass. The cooldown is the only thing stopping repeats. It also means that holding jump from the ground and then leaving it counts as a mid-air blink. I want edge detection, so the condition becomes isJumping && !wasJumping, and holding the key never re-sends.

There is a catch. If I detect the press at tick END, a press made on the ground is seen after the player has already moved and left the ground. It would then look like a mid-air press. So in ClientForgeHandler I move the call to the START phase, behind its own null checks on the player and level. There the ground check still sees the player on the ground. Tests should pin down three things. A mid-air press blinks once and holding sends nothing more. A grounded press does nothing. A press held from the ground leaves no cooldown after the player becomes airborne.